Deleting a device from its settings screen does not reliably send the unbind notification to the push server. If the device's wifi was never searched first, the unbind goes out with a missing device id, so the push server may keep treating the device as bound to the user.

Right now searchDeviceWifi stores its argument in the mDeviceId field, and its comment admits that deleteDev relies on this. In the success callback of the delete, YeePushUtils.sendUnbindTcp looks up the camera with DeviceUtils.getCamera(mDeviceId) and passes mDeviceId as the id. If the user deletes without opening wifi search, that field is null. Then the getCamera lookup probably fails, or the unbind carries no id. If wifi was searched for a different device, the unbind targets the wrong one.

The delete path already has the id being deleted in the did variable. Using did for both the camera lookup and the unbind call ties the notification to the device actually removed. I considered setting mDeviceId inside deleteDev, but that keeps hidden shared state around for no gain. The searchDeviceWifi comment needs rewording, since the field no longer serves deletion. A test should delete a device without any prior wifi search and check that sendUnbindTcp receives that device's id and push IP.